The map task runnable still refers to helper classes, fields and methods by names that the rest of the project no longer uses. That covers the shared utility class, the item-click holder type, the callout's document button, the map redraw runnable, the icon cache list, the marker and label controller accessors with their style descriptions, and the text-dispatch runnable and its package. The file should follow the current names so the project builds again. Behaviour must not change: the alerts, the KML/GPX hand-off, the button states and colours, and the marker and label paging must all work as before.

Right now MapTask is a runnable that switches on a kind field and casts its four untyped fields in each branch. The document branch checks connectivity and shows an alert through AppUtils. It casts owner.context to ActivityHolder, hands type 10 KML/GPX files to another app, and otherwise starts a progress run. The callout branch enables or disables callout.bottomButton and colours it. Another branch posts a MapUpdater. The tile branch reads wind icons from iconCache.windIcons and adds markers and labels through MapFragment.getMarkerController and getLabelController, using mapStyles.markerInfo and labelInfo. The last branch posts a tasks.PostTextRunnable.

The cause is a project-wide rename. The other files already use FileUtils in place of AppUtils. MapFragment now imports app.tasks.DispatchRunnable and types iconCache as MarkerIconCache. None of the old names will resolve anymore, so this file has to move to the new ones: FileUtils for isOfflineNetwork, showAlert, getFileExtension, openLocalFile, runWithProgress and computeAngle; ExploDocItemClickListener for the holder cast; documentButton on the callout; MapRedrawTask; tickSlots on the icon cache; controllerOf and mapOf on MapFragment; markerHidden and labelMagenta on MapStyles; and DispatchRunnable. I am keeping this a pure rename with the same arguments and control flow. I am not restructuring the kind switch or typing the fields, because that would mix a behaviour risk into what should be a mechanical follow-up.

Some of the new names do not obviously match their old roles, so they need a look before I trust them. I need to confirm that FileUtils actually carries isOfflineNetwork, runWithProgress, openLocalFile and computeAngle with the same signatures and meaning. I also need to check that ExploDocItemClickListener still exposes an activity field, since holder.activity is read twice. The names mapOf and labelMagenta are unclear. mapOf must return the controller that has addScreenLabels, and labelMagenta must be the same label description that labelInfo was, not a differently coloured style. The same goes for markerHidden: if it is really a hidden-marker description, markers would silently disappear. That would be a behaviour change, not a rename.

Several edge cases have to carry over untouched. The document's download state still decides whether the network check runs at all. The KML/GPX failure path still reports no_app_found. A null document still leaves the button disabled in opaque red (-65536), and the tag may be null. The icon index roundedSpeed / 5 runs 0 to 20, so tickSlots must hold at least 21 entries. That assumption rode on windIcons, and I should check that MarkerIconCache initialises the renamed list to the same size. Markers and labels are added only when screenMarkers is non-empty, still with ThreadMode.ThreadAny.

Beyond this file, any remaining references to PostTextRunnable, AppUtils, ActivityHolder, MapUpdater or bottomButton elsewhere probably need the same treatment. The callout layout or class that declares documentButton has to agree too. A stale tasks package import anywhere will break the build the same way.

A test should first pin down that the project compiles. On the document path, it should check that an undownloaded document while offline shows the connection alert. A type 10 kml or gpx file should go to openLocalFile, and on failure it should show the no-app message. For the callout, it should check the three button states: enabled, enabled in orange (#FFA500), and disabled in red. For a tile with wind points, markers and labels should be added to the paging layer under the tile id, and icons should be picked from the expected slot for speeds near the 100 limit.